Logging in MediaCleanupRunner and across the app goes through an unclear helper, he9.a, with calls like b, h, m and p. The wanted outcome is that every call site logs through Timber's standard API instead. That makes log calls readable and keeps them consistent with normal Android practice.

In MediaCleanupRunner, clearing profile photos and removing the premium album each log a debug-level message through he9.a.b. Elsewhere the same helper is used with h(priority, throwable, message) for priority logging, m for warnings with a throwable, and p to set a tag first. The name he9 says nothing about what it does, so I am replacing it with Timber everywhere, not wrapping it. Here b maps to Timber.d, and I add the timber.log.Timber import. The message texts stay exactly as they are.

The other call sites need the same mapping. h becomes Timber.log, dropping the null throwable argument where there is one. m becomes Timber.w, and p becomes tag. Where code holds the helper in a local variable, it takes Timber.Forest instead. The viewModelScope launch that may finish after flush is out of scope. A test should check that both messages still log at debug level.